Two faults in business pushing need fixing and pinning down with tests. First, when several conversations are recorded at the same moment, the Redis timer buckets behind the circular push can lose some records or keep others twice, so a business system may miss or repeat a push. Every conversation recorded in parallel should end up stored exactly once. Second, when a mixed-video transcode result goes out over MQ, the message on the exchange does not tell the business system that the video is mixed. It should carry "isMix": "mixed", as the business systems expect.

`sessionRecorder` runs `@Async`. It reads the whole `circularPush` timer list from Redis (index range 0..-1), decides which bucket a conversation belongs in, and writes it back. `circularPush` deletes the timer list before walking the buckets and re-registers buckets as it goes. Neither step is atomic. Two recordings that overlap can both read the same state and both write, so one record is lost or a bucket is registered twice. A recording that lands while `circularPush` is between deleting and re-registering can vanish.

The simplest fix is to make `sessionRecorder` and `circularPush` both `synchronized` on the service, so their read-modify-write sequences are serialised against each other. That holds only within one JVM. A Redis lock would cover several instances, and the project already uses `im_create_sign:accountId:` keys for account locks, so the pattern exists. But these buckets are written by this service's async executor, and a monitor is enough to stop the interleaving the test can reproduce. I should still check whether more than one instance runs the timer in deployment. Because the method is `@Async`, the lock is held on the executor thread, not by the caller, which is what I want.

The test records 12 conversations in parallel through `parallel`, each with a fresh treatment id. It waits until `recorder(t)` sees every one, then sleeps briefly. The sleep lets a late duplicate write land before I count. Then it walks every timer named in `circularPush`, collects the `treatmentId` of every entry, filters to this test's ids, and asserts `containsExactlyInAnyOrderElementsOf(treatments)`. That catches both failure modes: a missing entry and a duplicate. Other tests share the same Redis lists, which is why the filter is needed.

For the mixed push, the MQ branch currently sends `JSON.toJSONString(respVo)`. The HTTP branch sends `params`, which probably already carries the mixed marker that `mediaProcessPushToBusinessNew` adds when `mixed` is true. I will send `params.toJSONString()` on the MQ branch too, so both transports carry the same body. I need to confirm that `params` still contains `fileId` and `pushType`, since the existing assertion on the plain transcode push depends on them.

To test it, the `media` helper gains a `mixed` flag. When it is set, the helper calls `mediaProcessPushToBusinessNew(media, MEDIA_TRANSCODE, true)` instead of `mediaProcessPushToBusiness`. The media test then reads the listening queue a second time and expects `fileId` to be the mixed file and `isMix` to be "mixed". The listener is now read twice, so I replace the `AnonymousQueue` with a named, non-durable, exclusive queue that is not auto-deleted. That way it survives between the two receives, and its name from `uniq` keeps it apart from other runs. It still gets cleaned up in the existing finally block.

The existing assertion on the MQ push log stays as it is. It still matches the route "推送方式:mq,Exchange:amq.topic, RouteKey:mqtest.media.transcode" and the file id once. So the change of body must not alter how the log's request_params are written, and I should verify that still holds. The imports change to match: `Queue` replaces `AnonymousQueue`, and `Collectors` is added for the recorder collection.